The verification code entry field defaults to four figures when no android:maxLength is set. The codes we send are now six figures long, so a field without an explicit length stops short. The default should be six, with the doc matching.

Today VerificationCodeEditText falls back to DEFAULT_FIGURES, which is 4, when android:maxLength is not set. That count probably decides how many underline segments get drawn and when the listener's onTextEdited fires. The class comment also says 4. Any layout that leaves maxLength out therefore shows four slots and reports the code as complete after four figures, which no longer fits six-figure codes. The simplest fix is to change the fallback constant to 6 and update the doc comment. Layouts that set maxLength keep the value they chose, so setting it in every layout is not needed.

I still need to check the layouts that use this view. Any that silently relied on the default of four now get six, and any that set 4 on purpose should probably be changed. The other changed files likely deal with this. A test should pin down two things. With no maxLength, the view draws six lines and calls onTextEdited only after the sixth figure. With an explicit maxLength, that value still wins.